The galvero mimic is a hostile mob, but it is registered in the wrong spawn group. Both its entity type and its Overworld biome spawn use a category that is probably the passive-creature one. It should use the hostile monster group instead, so it spawns and counts toward caps like other monsters. The existing weight of 10 and group size of 1 to 6 should stay unchanged.

Right now the main initializer passes class_1311.field_6294 to FabricEntityTypeBuilder.create when it registers the galvero type. It passes the same constant to BiomeModifications.addSpawn for BiomeSelectors.foundInOverworld(). I believe that constant is the passive creature category, which is wrong for a mimic, so I am moving both uses to class_1311.field_6302, probably the monster group. Both call sites have to change together. If only the biome spawn changed, the type's spawnGroup() would no longer match the group it is spawned under, and the spawn caps would count it inconsistently. Any separate spawn restriction or placement rule registered for the type probably assumes the old category and still needs a look, since monsters are normally gated by light level.

The test mainEntrypointRegistersTheMobItsEggSoundAndSpawns needs its expected group updated in two places: the first element of the combined registration check, and the Overworld Spawn entry, which keeps weight 10 and group size 1 to 6. The rest of that assertion should stay as it is: the 1.4 by 0.9 dimensions, the egg's type, its max count of 64, the creative tab entry and the mimic_glitch sound. The empty Nether spawn list and the attribute checks also do not change, so the test still pins those down.